The header-name constants on FileStorageUtil's companion are misspelled as HEDERT_ATTR_CONTENT_LENGTH and HEDERT_ATTR_ETAG. Callers elsewhere, such as the figure download manager, reference these names. The download code also carries an unused local. We want correctly spelled, readable names across the storage and download code so the header handling is easy to follow, with no change in behavior.

Right now FileStorageUtil's companion exposes HEDERT_ATTR_CONTENT_LENGTH and HEDERT_ATTR_ETAG. The download path reads these headers to get the total length and the etag. The misspelling is not a bug, but it spreads into every caller. FigureDownloadManager, for example, reads FileStorageUtil.HEDERT_ATTR_ETAG in checkEtagAndDownload. The fix is a plain rename to HEADER_ATTR_CONTENT_LENGTH and HEADER_ATTR_ETAG, keeping the string values "Content-Length" and "ETag". Keeping deprecated aliases under the old names seems unnecessary, since the callers are probably all in this module. Still, I should search the project for any other HEDERT_ references before I drop the old names.

In the loop over renamed files, oldEtag is computed and never used. Only oldName is compared against fileName. I'll delete it. The split on COLON and index [0] stay as they are, so which file becomes previousFile doesn't change. In FigureDownloadManager I'll update the constant reference. While I'm there, I'll make a few readability renames: staleFile for tmpCompareFile and nameParts for dataArr. I'll also drop the applicationContext alias in favor of context. Behavior should stay identical. A test should check that both constants still resolve to "Content-Length" and "ETag", and that a stale etag still triggers a download.